The binding adapter helpers have some names and shapes that are hard to read. Local variables and parameters carry meaningless names: the mail-link intent is called `othaIntent`, and the boolean passed to the visibility conversion is `b`. The Glide call is split through a variable named `callback` that is not a callback. One WebViewClient is wrapped in parentheses with a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour. It matters because these adapters are shared across layouts, and people keep having to decode them.

The adapters in `BindingAdapterMethods` work, but they read badly. The thumbnail loader builds a Glide request, stores it in `callback`, and then calls `into(view)` on the next line. The name suggests a listener, but the value is only a request builder. Both WebViewClient overrides handle `mailto:` by building an ACTION_SENDTO intent named `othaIntent`. They check it with `verifyIntentActive`, then either start it or log through `A35Log.e`. In the HTML-string adapter, `webViewClient` is given `(object : WebViewClient() { ... } as WebViewClient)`, and the cast adds nothing. `convertBooleanToVisibility` takes `b`, which hides the meaning of the value.

This is a readability pass, not a fix. I'll rename `othaIntent` to `mailIntent` in both `shouldOverrideUrlLoading` variants. The one that takes a WebResourceRequest uses `request.url`, and the deprecated String one uses `Uri.parse(url)`. The conditions and the log message stay exactly as they are, including the "dial Activity" wording. That wording is odd for a mail link, but changing a message is a separate decision. I'll chain Glide straight through `.into(view)` and drop the temporary variable, since nothing else reads it. I'll remove the parentheses and the cast around the anonymous WebViewClient. The object already has that type, so the assigned value doesn't change. The boolean becomes `isVisible`, and the KDoc `@param` tag gets the same name so the docs still match.

I'm not renaming the public adapter methods or their binding attribute names. Layouts refer to those, and changing them would be a real behaviour change. Kotlin parameter names on a `@BindingConversion` aren't seen by XML, so renaming `b` is safe for layouts. The rename will probably touch only this object. The same cleanup is running through the companion helpers, the recycler adapter's XmlAdapter and FilterListAdapter, so the names should follow the same style: `position` instead of `i`, and descriptive nouns instead of single letters.

There's little new to test. Existing tests should pass unchanged. If I add coverage, I'd check that `convertBooleanToVisibility(true)` returns VISIBLE and `false` returns GONE rather than INVISIBLE. For `mailto:` links, both client paths should start an ACTION_SENDTO intent when a handler exists and only log when none does. The string-content WebView should still return false from `shouldOverrideUrlLoading`, so it keeps following every link itself.